The teacher card fragment still sets the class focus label through Anko's setTextResource helper. We want that helper gone from this screen, and the label should show exactly as before, so the fragment depends less on Anko.

Today the card fills vFocus by calling Anko's setTextResource with clazz?.focus!!.resourceByFocus. The Focus enum of PrivateClass carries that value as a @StringRes Int. Android's TextView already has setText(int resid), which does the same thing. So the Anko import isn't needed. I'll call setText with the same resource and drop the org.jetbrains.anko.setTextResource import. I'll keep the sdk27 coroutines onClick import, since that one is still used. I'm not touching the rest of Anko here, because the listeners still rely on it.

The focus behaviour stays as it is. The comment says a class without a focus throws, and the !! stays, so a missing focus still fails loudly. A test should check that each Focus value shows its matching string in vFocus. Other Anko setTextResource callers elsewhere in the project still need a look.